The login screen's 环信 login-callback debug logs use a meaningless numeric tag, so filtering logcat by the activity's usual tag misses them and reading them is confusing. They should log under the class's normal tag, like the rest of the project.

In LoginActivity, the onSuccess callback for the 环信 login logs elapsed time and success or failure through LogUtil.d with the literal tag "123123123211111111". The failure path's runOnUiThread Runnable uses the same tag. That string tells a reader nothing about where the message comes from. It also can't be matched with a per-class filter. Its use in several places looks like leftover debug scaffolding. Nearby cleanup in the project is renaming unclear names for the same reason, such as se and vv in other activities.

I'm switching the four calls to the TAG constant rather than inventing another literal, so the tag stays tied to the class. I still need to confirm that TAG resolves here, either in this class or inherited from BaseActivity. If it doesn't, I have to declare it. The messages, the System.out.println timing lines and the control flow stay exactly as they are. No test is really needed beyond compiling and checking that logcat shows these lines under the class tag.